After the system recreates the tenant-information location step, for example after process death or a configuration change, the fragment loses its link to the main tenant-information screen. Every parent-dependent action then silently does nothing. The recreated step should reconnect to its host screen and behave exactly as it did before recreation.

Today `newInstance` puts only the data into the arguments bundle and sets `parent` as a plain field. When the framework recreates `TenantInformationLocationFragment`, it calls the empty constructor, so `parent` is null. Every `parent?.` call then turns into a no-op, and the existing comment says as much. Storing the parent in the bundle is not possible because it is a live fragment. The natural source after recreation is the hosting fragment itself, which is probably `TenantInformationMainFragment` embedding these steps as children. So in `onAttach`, after injection, I fill `parent` from `parentFragment` with a safe cast, and only when it is still null. That keeps the instance passed in by `newInstance` when the fragment is created normally.

If the host is some other fragment, the cast yields null and behavior stays as it is now. The comment in `newInstance` needs rewording. The sibling step fragments share this pattern and get the same fix. The student step also has to stop overwriting a restored selection. A test should recreate the fragment and check that `parent` is the hosting main fragment.